The HESP sample stream is out of step with the helpers it depends on and does not build. Embedded caption formats are reached through an accessor that has moved. The latency calculator's emsg audio and video reference setters are handed a bare number for the media time, which leaves the unit unclear. The output wrapper's duration callback clashes with its supertype. The stream needs to build again, with media time passed to latency tracking in explicit units, so HESP streams can be tested and played.

Right now HespSampleStream builds its extractor with embeddedCaptions?.getFormats(), both at construction and when it re-initialises the extractor. The media3 helper for this probably moved to a property, since the import now has to be formats, so both call sites need updating the same way. When a timestamps emsg arrives, the stream calls setLocalAbsoluteTimeAndServerMediaTimeEmsgVideoReference or its audio twin with eventTimeWithOffset and the raw dts. The handler contract documents dts as media time in microseconds. Rather than pass a bare Long and trust every caller to know the unit, I wrap it with dts.microseconds so the calculator gets a Duration. I leave eventTimeWithOffset as it is. Converting to milliseconds here, or moving the conversion into the calculator, would just push the unit question somewhere else.

The wrapper at the bottom of the file declares open fun durationUs. Its supertype probably declares that member too, which makes the open declaration clash rather than override it. Marking it override fixes that and keeps the body empty, so behaviour stays the same. Any other callers of the latency calculator setters probably need the same Duration treatment, and that still needs a look. A test should feed a timestamps emsg through the stream and check that the video reference gets the microsecond value unchanged. It should also check that the extractor is rebuilt with the caption formats after a reset.